Some names in the update download job mislead the reader. The dialog passed to the install step is called `installLauncher`, though it is just the update dialog. The retry button is also reached through a local alias called `cleanup`, and the activity through an alias called `requestContext`. Anyone maintaining the download or failure path has to decode these aliases first. Behaviour should stay exactly as it is, with clearer names and no extra indirection.

At the start of `invoke`, `UpdateDownloadJob` copies `retryButton` into a local called `cleanup`. The failure branch then uses that local to set the retry label and re-enable the button, so a reader is led to think it is cleanup logic. The real cleanup is `removeFailedDownloadIfNeeded()` in the finally block. In the same way, `requestContext` is only `activity`, used once to find `cacheDir`. The constructor parameter `installLauncher` is an `AlertDialog` that goes straight into `InstallApkCoroutine`, and "launcher" wrongly suggests an activity-result launcher. I will rename the parameter to `dialog`, drop both aliases, and use `retryButton` and `activity` directly.

This is only a rename, so nothing that runs should change. The updates directory is still `File(activity.cacheDir, "updates")`. The install step still gets the same dialog object. The failure path still hides the progress bar, shows the failure detail and re-enables the retry button with its retry label. Cancellation handling and the finally cleanup stay untouched. The other risk is callers. If any of them pass `installLauncher =` as a named argument, they will break, so I need to check the construction sites. Positional calls are fine. No new behaviour needs a test, but the existing failure-path expectations should still hold: after a download error, the button reads the retry string and is enabled. A cancelled download must still not be shown as a failure.